The Kuaishou native ad adapter gets its video view backwards. Image ads and ads with no video URL get a video view attached, while real video ads with a playable URL do not. It also decides whether to report the ad's ECPM from a global feature switch, not from whether this load is a bidding load. Video ads should get their video view, ECPM should be reported exactly for bidding loads, and this adapter should use the same parameter-reading and main-thread helpers that the banner, interstitial and reward loaders now share.

Right now the view-building code in NativeAdAdapter sets shouldAddVideo to true when the ad is not video material, or nativeAd is null, or getVideoUrl() is empty. That matches what the nearby comment says, but it is the opposite of what makes sense. A video container gets attached to image ads and to ads we cannot play, and a genuine video ad with a URL is left without one. The fix is to flip the whole condition, not to patch one clause: attach only when isVideoMaterial() is true, nativeAd is non-null, and the URL is non-empty. I'll rewrite the comment to say what the code does. The null check has to be evaluated before getVideoUrl() is called, and the && chain does that.

The ECPM attribute 8016 is only written when FeatureSwitch.isEnabled() is true. That ties a per-load fact to a process-wide toggle, so a waterfall load could report a price and a bidding load could report none. The interstitial loader asks its callback isBidding() before calling setBiddingPrice. This adapter should follow the same rule through its parent's isBidding(). parent is probably the loader-side callback, but I should check what type it is before relying on that. The clamp stays as it is: Math.max(getECPM(), 0.0), so a negative value is stored as 0.0.

The rest is alignment with the shared helpers the new slot loaders import. Parameter reads move from util.ParamReaderAlt.get to params.ParamReader.readOrDefault. asFunction and defaultValue keep their names under the new class. The fallback return at the end of applyFunction uses ParamReader.defaultValue(returnType), as before. Main-thread work moves from AppHelper to TaskRunner: runOnMain for the 8159 registration and submit for the video-info callables. The AdMediaUtils helper that skips invalid values is now called putValueIfValid. The registration task posted in main-thread mode is RenderTask rather than ShowLogoTask. I need to confirm that RenderTask takes the same six arguments (adapter, activity, container, click views, creative views, function) and still ends up in registerInteraction.

I considered keeping the old helper names and bridging them, but every new loader already goes through ParamReader and TaskRunner. Two parallel utilities doing the same reads would drift apart, so renaming the call sites here is cleaner. The behaviour of these paths should not change. In main-thread mode, 8159 is still posted and not waited on. The width, height, URL and LLSID lookups still wait 500 ms, and on timeout they fall back to 0, 0, the empty string and null respectively. 8142 and the exposure-failed path still read the map at key 8006, and only when the SDK has the matching method.

Anything else still calling ParamReaderAlt, AppHelper, putValidValue or ShowLogoTask needs a look. Once they are gone nothing should reference them. FeatureSwitch may still be used elsewhere, so I won't remove it on the strength of this file alone.

Tests should check the video decision directly. A video-material ad with a URL gets the video view. An image ad does not, a video ad with an empty URL does not, and a null nativeAd does not. For 8016, a bidding parent should produce the clamped ECPM (a negative value stored as 0.0), and a non-bidding parent should produce no 8016 key at all. A call to applyFunction with an unknown action should still return the default for the requested return type.